Several DTC parsers and related classes use numbered or meaningless local names such as ecuResult1, r1, r2, s2 and diagnosticSession4. This makes the parsing code harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In DtcStatusParser.fetchAll, the result of readDtc() is held in ecuResult1. It is used twice, in a null check that falls back to ParamTree.nil() before the node named by DTA_SER_LOOPNAME is looked up. The "1" suggests a second result that does not exist. The same pattern appears in DtcComparisonParser and DtcResponseParser, so I rename the variable to ecuResult in all three. Related names get the same treatment: r1 to dtcNode in DtcReader4, r1/r2/s2 to path/type/ecuResults in DtcReader5, and diagnosticSession4 to session in DynamicComController, including its javadoc @param.

This is a rename only, with no change to logic, template keys or the null fallback. I considered pulling the shared readDtc-plus-nil pattern into DtcReader, but that changes structure and is not needed here. Each renamed name has to be replaced at every use, or the code will not compile. Existing parser tests should pass unchanged, which confirms the behaviour is the same.